The loop in buildCredentialsFromConfig that gathers auth entries from the crawl config uses terse variable names (fn, authType, val). They hide what each value holds, and authType is misleading because it holds the entries, not a type. The loop should read clearly, with behaviour unchanged.

Right now the loop walks AUTH_TYPE_FIELD_NAMES. For each name it fetches the value from localConfig and skips it if that value is a String[]. Otherwise it casts the value to a Map array and stores it in configs under the field name, but only if the array is non-null and non-empty. The trouble is readability. "fn" says nothing, "authType" suggests a type label when it actually holds the raw config entries, and "val" is generic. I'm renaming them to authFieldName, authEntries and entries so the names match what the comments already describe.

This is a pure rename inside one method's local scope, so nothing outside has to change. The String[] skip, the null and empty checks, and the raw cast with its SuppressWarnings all stay exactly as they are. I'm deliberately not restructuring the check or dropping the cast, because that would risk changing behaviour. Existing tests should pass unchanged. Useful ones to keep pinning are that a String[] field is skipped, and that no auth fields yields an empty array, not null.